In HoloAlertBuilderFactory, the dialog button styling sets the text size with a bare numeric unit code. A reader has to know Android's unit constants to see that it means dp. The unit should be readable in place, matching the cleanup going on elsewhere in the codebase. Behaviour must not change.

In the loop over btnPanel's children, each Button gets a minimum height, the base primary color and then setTextSize(1, 18). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. Nothing at the call site says so, so it reads like a typo or an arbitrary flag. The same cleanup is replacing other magic numbers across the project with named constants: Gravity.CENTER for 17, View.GONE and View.VISIBLE for 8 and 0, MeasureSpec.EXACTLY and VERSION_CODES.P. This call is one more of the same kind.

I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Switching to the single-argument setTextSize would quietly change the unit to sp, so the button text would start following the user's font scale. That is a real behaviour change and not a cleanup.

The constant's value is 1, so the compiled call is identical and there is nothing new to test beyond checking that the buttons still render at 18dp.